The certificate handler checks login state with one session accessor and then reads the user's account list through another. It also reads the service phone number from a separate parameter map. Other screens have been moved onto a single set of session accessors, and this handler needs to match them so login checks and system parameters agree across the app.

In the 1100 case, the handler checks `getLoginInfo() != null` and then calls `getUserInfo().getArrAccListVO()`. Those two calls may not be in step. If login info is present but user info is null, the guard passes and the next line throws. The "02" branch builds its toast from `getSysParams().get("serviceTel")`. The other screens, such as `DayOrderInfoAct` and `NowRenlCarAct`, now use `getUserInfo()` and `getParaValueMap()`. The old accessors probably go away or stop being filled, so `serviceTel` could show up as null in the toast.

I could keep `getLoginInfo()` and only change the dereference. Instead I guard on the same `getUserInfo()` object that is used next, so the check and the use cannot disagree. Then I read `serviceTel` from `getParaValueMap()`. I still need to check that `getParaValueMap()` holds `serviceTel` once startup has finished. A test should cover a logged-in user getting a rebuilt account list, and a logged-out session skipping the rebuild without crashing.